The generated view binding for the avatar screen looks up every child view through `E_2.j`, a helper with an unclear name that lives in the leanback widget package. The sibling binding classes do the same. This ties view binding to an unrelated widget library and a helper whose contract nobody can read from its name. I want these bindings to use the standard view-binding child lookup instead. Binding must keep its current behaviour: the same fields are filled, the same ids are checked in the same order, and a missing view still fails the same way.

`bind` in `ActivityAvatarBinding` runs a chain of lookups inside the `missingId` labelled block. For each field it sets `id` to the matching `R.id` value and calls `E_2.j(rootView, id)`. It casts the result to the declared type and breaks out of the block on null. The chain covers the grid, the shimmer views, the ornament panel pieces and the preview chip and tile texts. The lookup itself is `E_2.j` from `androidx.leanback.widget`. Its name says nothing about what it does. From how it is used, it probably returns a descendant of `rootView` with the given id, or null.

The binding code therefore depends on an opaque helper in a package that has nothing to do with binding. That is fragile: if the leanback dependency moves or that helper changes, every binding breaks. Anyone reading the class also has to trust that `j` means "find child by id". The view-binding library ships `ViewBindings.findChildViewById(View, int)` for exactly this job. I'll import it in place of the leanback class and route every lookup through it.

I considered inlining `rootView.findViewById(id)`. I'm keeping the library helper instead, because I believe it deliberately searches the children rather than the root itself. A plain `findViewById` would also match the root if it happened to carry the id. Using the helper keeps all binding classes identical in shape, which matters since the sibling bindings get the same swap. Before relying on this, I still need to confirm that `E_2.j` matched the same set of views. If it ever matched the root, behaviour could shift slightly.

Everything else in `bind` stays as it is. The cast still runs before the null check. A null passes the cast and breaks out. A view of the wrong class under, say, `avatar_shimmer` still fails at the `ShimmerFrameLayout` cast, as the existing comment says. `ornamentFaceFocusHalo` is still taken as a plain `View`, so any widget type under `ornament_face_focus_halo` is accepted and only its absence fails. The order of lookups is unchanged, so when several ids are missing the same one is reported first.

This file already uses `R`, so its `R` import stays as it is here. Several sibling bindings (team, league detail, watched media) also reference an `AppResources` class for layout and id constants, and those move to `R` at the same time. I still need to check that the build has the viewbinding artifact on the classpath. I also need to check whether anything else still uses `E_2` once the bindings stop importing it.

A test should inflate `activity_avatar`, call `bind`, and check that every field is non-null and is the expected view. It should pin down that a layout missing one id takes the failure path after the block and reports that id's name. It should pin down that a wrong widget class under a typed id throws a `ClassCastException`. Finally, it should confirm that the focus-halo slot accepts any view type.